The wealth-level badge and video-call icon in the guard/apply list rows are loaded through an image-loading path tied to the application context instead of the hosting screen's context. Row images should load through the host's context, so image requests follow the screen's lifecycle.

In `ApplyAdapter`, each row shows `iv_wealth` when `item.wealthLvIcon` is non-empty and `iv_video_flash` when `item.callIcon` is non-empty. Both images go through `ImageLoaderUtil.displayUrlWithAppContext(mContext, ...)`. Judging by the name, that helper probably binds the request to the application context, so it outlives the activity or fragment showing the list. That likely means images keep loading after the screen is gone and bypass the page's lifecycle handling. I'm switching both calls to `displayUrlFromContext`, which, going by its name, uses the `mContext` passed in. I'm not adding a per-call lifecycle workaround here.

The visibility branches stay as they are. I'm not touching the odd `setGone(..., false)` on the empty-wealth branch in this change. I still need to check that `displayUrlFromContext` accepts the same arguments, including an `AppCompatImageView`. I also need to look at how it behaves if `mContext` is an activity that is already finishing. A test should confirm that both icons still load for non-empty URLs and that empty URLs skip loading.